Several helper and callback signatures use parameter names that say nothing about their purpose. The reflection helpers in DnReflectUtils call their argument arrays newStructArticleObj and their values mObject1/mObject2. Ad SDK callbacks name their parameters i, i1, s, v, v1, l, l1, or even view1 for an int code. Anyone reading or calling these methods has to guess what each value means. The parameters should be renamed so the names describe what they carry: argument values, parameter type names, error codes, messages, sizes, and progress. Behaviour must not change.

In DnReflectUtils the invokeStaticMethod overloads take parameter type names and argument values. The array of values is called newStructArticleObj, a name that has nothing to do with invoking a static method. The two-argument overload calls its parameters mClassName1, mClassName2, mObject1 and mObject2. The String[] overload builds a Class<?>[] by calling Class.forName on each type name, copies the values into mObjects, and hands off to the Class-based overload. Per its javadoc, it returns null on any Exception. That includes more type names than arguments, because the copy loop runs over mClassName.length and can index past the end of the values array.

I am renaming, not restructuring. The values array becomes args. In the two-argument overload, the type names become typeName1/typeName2 and the values become arg1/arg2. Only local names and parameter names change, and Java callers bind by position, so call sites are unaffected. I am leaving mClassName, mClasses and mObjects alone for now so the change stays small and easy to review. The forName-based loading and the catch-all null return stay exactly as they are.

The same rename applies to the ad callbacks in other files. The render-fail int becomes code and the message becomes msg. The render-success floats become width/height. Progress values become current/duration, and video error ints become errorCode/extraCode. Each is forwarded in the same order as before, so drawReportError still receives (code, msg). A test for DnReflectUtils should check that the one-, two- and array-argument overloads still invoke a known static method with the right values. It should also check that a class name that does not resolve still yields null.